When the online photo fetch gets a page from the server but saving it to the offline cache fails, the user can end up with an empty list instead of the photos just downloaded. The fetched page, plus pending photos on the first page, should still be returned.

Right now the online branch of AllUserPhotoPlusFetch runs the query and then calls ParseObject.unpinAll("CACHED_PHOTOS") followed by ParseObject.pinAll with the result. If pinAll throws a ParseException, the exception leaves this block. It probably falls through to the same pinned-copy fallback the other fetches use, though that path still needs a look. Either way, the label has already been emptied, so there is nothing cached to show, and the good server result is thrown away.

I'll wrap only the pinAll call and ignore a ParseException from it, so the code goes on to build the list as before: pending photos when page == 0, then queryResult. I won't catch unpinAll too. If unpinning fails, the old cache is still there and the existing failure path should keep handling it. Reordering won't help, because unpinning by label after pinning would wipe the fresh page. The same treatment is going into GetAllGroupsCoroutine and UserProjectsFetch. A test should make pinAll throw and assert that the returned list equals the pending photos plus queryResult on page 0, and queryResult alone on later pages.